In the scripted spawn sequence, enemies in later phases probably keep the wrong sprite set. Between phases the sequence is meant to switch the enemy graphics to the set that the next wave uses. Instead, every switch appears to get the same value, which is probably zero because nothing sets it. The result is waves drawn with graphics that do not match their pattern. Each phase change should load the correct enemy set, so that boss phases, stage-pool phases and wave-pool phases look right again. Stray fields that do nothing should go too.

The phase switch in `Main` moves through numbered cases. When one phase finishes, it resets `phaseStep` and `phaseTicks`, increments `phase`, and calls `updateAll` with one of `stagePoolMode`, `wavePoolMode` or `bossPoolMode`. These are plain public ints declared next to `scrollOffset`, along with `altPoolMode`. As far as I can find, nothing ever assigns them. So every call probably passes the default of 0, and the argument that should choose the next phase's enemy set carries no information.

The class already holds the texture handles that `updateAll` is probably meant to receive: `enemySet1Texture`, `enemySet3Texture` and `enemySet4Texture`. The intent of each call site is clear from the old names. Boss phases go to set 4, the stage pool to set 1, and the wave pool to set 3. Passing those handles directly fixes the cause rather than the symptom. The other route the code suggests is to assign the pool-mode ints somewhere during setup. That would leave a second name for each texture that could drift out of step, and it would add state for no benefit. Once the call sites use the textures, the four ints have no purpose, so I am dropping them.

Dropping the fields is where the risk lies. Any other reference to them, in this class or elsewhere in the project, will stop compiling, so I still need to search for uses before removing them. That includes `altPoolMode`, which no switch case uses. Set 2 is not chosen by any of these transitions. I am leaving that as it is, since no call site names it. I also need to confirm that the texture fields are loaded before phase 1 can fire, that is, before `started` becomes true. Otherwise the first switch could pass a handle that has not been loaded yet.

A test should drive the sequence through several phase changes and record the argument `updateAll` receives. It should check that the boss transitions (into phases 2, 6, 13 and 19) get set 4, the stage-pool ones get set 1, and the wave-pool ones get set 3. It should also check that two successive transitions really differ, so that a constant value can never pass again.